On the trade handling screen, the deposit confirmation dialog keeps the amount from the first time it was opened. If the remaining deposit changes later, for example after part of it has been paid, the dialog still shows the old figure, and confirming passes that stale amount on to payment. The dialog should always show and pass the amount for the current request. Separately, typing an empty or non-numeric amount into the protocol form quietly sends an amount of zero. Such input should be refused with a prompt asking for a valid amount, and nothing should be sent.

In ShowMoneyConfirm the builder, both listeners and the content text are set up only while msgConfirmDialog is null. The positive listener is an anonymous class that captures the final money parameter. So after the first call the fragment keeps the same dialog and listener. It shows the first amount in "您需要交纳…元保证金" and writes that first amount into the "banghu_pay_money" app param when confirmed. Any later call with a different money value just re-shows the old dialog. The sibling fragment that shows the hire detail has the same null-check pattern and needs the same fix.

I could keep the cached dialog and update its text and a stored amount field on each call. But MsgConfirmDialog's content is set through the builder's SetContent after create(), and the money lives in a closure, so updating it in place would mean a new mutable field plus a way to reach the content view. Rebuilding the dialog on every call is simpler and puts the right value in both the text and the listener. The cost is a fresh dialog object each time. msgConfirmDialog is still assigned, so anything else that reads the field still gets the latest instance. demandInfo.projectId is still read at click time, as it is now, so that part does not change.

In the protocol submit path, the catch around Double.parseDouble sets proRequest.amount to 0 and carries on, so "" or "abc" goes out as a zero amount. I'll make the catch show a message through parent.ShowInfo ("请输入正确的金额") and return before projectId and the rest are filled in or the request is sent. I should check that nothing before the parse has side effects that matter if we bail out. Setting proRequest.content first looks harmless.

Tests should cover this case: open the confirm dialog, cancel it, have part of the deposit paid, then open it again. The dialog text must show the reduced remainder, and the value stored for PayActivity must match it. This applies both on the trade pay button and on the hire-detail confirm. For the amount field, blank and non-numeric input should produce the prompt and send no request, while a valid number still goes through unchanged.